The actions panel on this screen builds its column spacing from a general-purpose lambda holder that also serves unrelated semantics callbacks elsewhere. That holder is being split up. The panel should keep its 12-unit spacing and child placement exactly as before.

Right now the panel's column policy comes from ColumnLayout.measurePolicy, given a SpacedArrangement(12.0F, true, LambdaHolder((byte)5)) and LayoutConstants.START. The third argument is probably the callback the arrangement uses to place children within the spaced layout. LambdaHolder is a byte-tagged dispatch class used in two ways. Some callers pass only a tag, as here. Others pass a captured string plus a tag to build content-description semantics, as in LanguageSettingsKt, LicenseContent and ChatComposables. Those semantics callers are moving to SemanticsLambda, so this call site has to follow the arrangement case to where it now lives, Logger2. Its name is unclear, but it takes the same single byte tag.

I keep tag 5 unchanged because the tag selects the behaviour inside the dispatch. I also have to avoid mixing it up with the tag-5 send-semantics instance in ChatComposables, which is a different case that takes a string. Any other tag-only uses of LambdaHolder probably need the same treatment, so that still needs a look. A test should pin down that the panel still lays out children with 12-unit gaps, is capped at a width of 720, keeps its 20/8 padding, and places children in the same positions as before.